The drug recommendation plugin always sends its message as a private conversation, even when it is clicked inside a group or another kind of chat. The recommendation should go to the conversation the user is actually in, so it reaches the right place.

In the plugin's button click handler I already log a `conversationType` next to `targetId`. But when the message is built, `Message.obtain` gets a hard-coded `Conversation.ConversationType.PRIVATE`. That means a recommendation sent from a group is probably addressed as a private message to an id that is really a group id, so it either fails or lands in the wrong conversation. The fix is to pass the `conversationType` the handler already holds into `Message.obtain`. Once the literal is gone, the `Conversation` import is unused and comes out.

I don't want to add a branch that picks PRIVATE or GROUP. The type the click already gives me is the authoritative one, and a branch could drift from the types the SDK supports. The push content "您发送了一条用药推荐" and push data "DrugRec" stay as they are. I still need to check where `conversationType` is assigned, so it can't be null or stale when the button fires. A test should send from both a private and a group conversation and assert that the obtained message carries the matching type and target id.